When a Bluetooth board hangs up, the app keeps its dead connection and never drops it, so it cannot connect anew. Joining a board's stream mid-frame can also garble command parsing. The app should let a dead link go so it can reconnect, and it should parse correctly after a partial frame. The board test should cover both.

The test exchange today feeds the board's V5, checks the display, presses the switch, then closes the input feeder and waits only for the reader thread to end. Nothing checks what the server does with the link after that. In the server code, the ConnectedThread read loop returns on IOException without clearing mConnectedThread, so the server keeps a thread that has already died. In the other parser, an end character that arrives before any start character, as with "5$xx!V09=1$", leaves startIndex past truncateIndex. The substring then fails or misparses. The buffer-removal loops skip the neighbour of each removed entry. I plan to break out of the loop and, on the UI thread, call clear() only if mConnectedThread is still this thread. That way a newer connection is never torn down. I also need to guard startIndex<truncateIndex, decrement i on remove, and close the socket on a write failure.

The test should first write a partial frame that ends in "$" before a real command, so the mid-frame case gets exercised. It should then wait until the server's connection field, read by reflection, no longer refers to the old reader. That pins down that a hangup really frees the link for a new connection.